The adapters and click listeners are typed against the unclear `c0_2` and `c1_2` types from the `e5` package rather than the standard RecyclerView adapter and view holder. Positions are read through a bare `b()` call. This makes the code hard to read and hard to maintain. We want the long-press listener and the related adapters expressed in terms of the standard AndroidX RecyclerView API, with the current behaviour kept as it is.

LongPressListener holds an adapter typed as `c0_2` and a holder typed as `c1_2`. In kinds 0 and 1 it casts the adapter to MultiRowAdapter and the holder to UserViewHolder, then calls `b()` to get the row index. It passes that index to DialogHelper.showActionDialog inside a PositionAction with mode 4. From the call sites, `b()` acts as the holder's adapter position. I plan to retype the fields and the constructor to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and to call `getAdapterPosition()` instead. I'm switching to the standard types rather than keeping a local alias, because the adapters in this area (ListRowAdapter, RadioListAdapter, CategoryAdapter, DownloadAdapter) and ClickDispatcher are moving to those same types. The casts only work if MultiRowAdapter and UserViewHolder also extend the RecyclerView classes, so I still need to check those two. I also need to find every place that constructs LongPressListener and make sure it passes compatible types.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending. The current code has no guard for that, and I'm keeping the behaviour the same. A test should check that a long press on row N opens the action dialog with a PositionAction carrying index N and mode 4, for both kind 0 and kind 1.